Several screens receive their data through an EventBus event that the screen opening them posts 200 ms later from a background thread. On a device that takes longer than that to bring the new screen up, the event goes out before the screen subscribes, and the screen stays empty. The app should keep such events so that a late screen still gets its data. The test helpers need to simulate a slow device like this, must make sure kept events do not leak from one test into the next, and should offer the pull-up "load next page" action to every test class.

Today the screens post with a plain post under tags such as "boutiqueInfo", "Order_list" and "showbList", after sleep(200) on a background thread. The receiving activity only gets the event if it has registered by then, so the flow depends on a timing race. Switching those calls to postSticky keeps the last event, so a subscriber that registers late still receives it. The test harness has to follow this. finish() already clears EventBus's private "subscriptions" list through reflection after each test. Sticky events sit in a separate "stickies" list, and if it is not cleared, an event from one test would be handed to a screen in the next test and hide real bugs. I clear it the same way, in the same try block, and update the Javadoc to say kept events are forgotten as well.

To pin the slow-device case down, I add nextAfterItsEvent. It waits until the source activity has a started activity pending, then sleeps 600 ms, which is well past the app's 200 ms. Next it idles the main looper so anything queued runs, and only then creates the screen through next(). Without the sticky change, a screen built this way would miss its data. With the change, it should receive the data on registration. Tests that use it should assert the new screen shows the posted item or order list.

The loadMore helper currently lives privately in RechargeTest. It reaches the PtrFrameLayout's mPtrHandler by reflection and calls onLoadMoreBegin on it as a PtrDefaultHandler2. TravelTest now needs the same thing, to check that a first page that failed leaves no rows and that the next page then starts the list. So I move loadMore into this shared class unchanged and point RechargeTest at it rather than duplicating it. The cast to PtrDefaultHandler2 assumes every frame passed in uses that handler type, which probably still needs a look for the travel list's frame.